The push service code carries small redundancies that static analysis flags and that make reading harder: calling toString() on a String, an unneeded cast on an iterator's result, and a temporary variable that exists only to be returned. Simplify these without changing behaviour.

In this file, getHttpStringOnce builds its HttpGet from strURL.toString(), but strURL is already a String, so the call does nothing. getStoreString stores the SharedPreferences result in a local and then returns it. The match-reminder loop casts i.next() to Long, but the Iterator is already typed Iterator<Long>. Each of these is just noise. I pass strURL directly, return getString(key, "") directly, and drop the cast. None of this changes behaviour. A null strURL still fails, now in the HttpGet constructor rather than at toString(), and probably no caller passes null anyway. The "ten minutes before" comparison in the loop stays exactly as it is.

The same cleanup is worth doing across the other classes, which have the same return-temp and toString patterns. In XMDdz, the unused len from countTokens() can go. Existing behaviour covers these changes. A quick check that stored strings and URL fetches still work is enough.